When one video file has several thumbs on the timeline, every thumb shows the same frame and time. All thumbs of a file share a single item model, so setting one thumb's time changes all of them. Each thumb should keep its own time and frame, and a thumb should still get its model back when the timeline is rebuilt, so thumbs don't flicker or reload.

Right now getOrCreateTimelineItem looks up timelineItemCache by file name only and takes the first match. In the timeline build loop, one model is added to newItems once per thumb of its file, so several entries point to the same ThumbAttributeModel. Whatever time or frame one thumb stores is what every thumb of that file shows. The cause is the cache key, which is the file name alone. A thumb's position within its file has to be part of the key.

I'll give getOrCreateTimelineItem an index parameter and pass the loop's i. The lookup then takes all cached models with that file name and picks the one at that index. If there is none, it creates a new model. The index defaults to 0, so other callers keep their current behaviour: they still get the first model for the file. I'm matching by order within the same name instead of adding a new key field to the model, which keeps the model unchanged. This only works if new models are appended to timelineItemCache in thumb order, and the creation path needs a look to confirm that. fileUri is still resolved even on a cache hit. A test should check that two thumbs of one file get distinct models that keep separate times, and that a rebuild hands each position the same model again.